The dosage options bottom sheet reports the offline "NO_INTERNET_WITH_ACTION" error through a non-standard method on the view model's errorEvent. That call is out of step with the standard LiveData setters that the other screens are moving to. The offline paths (increment, add to cart, decrement) should emit the same error through the standard setter, keeping the same message and the same row rollback, so the sheet stays consistent with the updated event types.

The fragment has three offline branches. One is where an increment is shown on a row, one is the plain add-to-cart, and one is where a decrement is shown. Each one checks viewModel.isNetworkConnected, calls viewModel.errorEvent.call("NO_INTERNET_WITH_ACTION"), and then, if the adapter is not null, undoes the change already shown in the row. The call method is not part of the LiveData API. The same cleanup is happening in other view models, where custom post and send calls become postValue and setValue. This screen should use the standard setter too.

I'm choosing setValue over postValue here. These handlers come from adapter clicks, which are probably on the main thread. setValue delivers the error right away, in the same pass as the row rollback, so the message and the reverted row stay in step. postValue would delay delivery to a later main-thread frame. The cost is that setValue fails if it runs off the main thread, so the caller thread still needs a check. The message string stays the same, and so does the rollback logic. A test should check that in each offline branch errorEvent emits "NO_INTERNET_WITH_ACTION" once and the row goes back to its earlier quantity. The observers of errorEvent still need a look to confirm they handle the value the same way.